Loading and dialog state across the auth screens is typed with opaque local wrappers such as `imb`, `ObservableValue` and `ValueState` instead of Compose's own mutable state type. This hides what the parameters are and makes the handlers hard to call from normal Compose code. These signatures should use Compose's `MutableState` directly.

Right now the password-creation handler takes its loading flag as `imb<Boolean>` and imports `unnamed.imb`. The password-entry handler does the same. Elsewhere the same kind of state holder appears as `ObservableValue`, for example in the scaffold content classes, `LoginProgressReset`, `CloseButtonLambda` and the dialog flags in several screens. `KeyboardVisibilityListener` uses `ValueState`. Several of those screens already import `androidx.compose.runtime.MutableState`, so the same concept goes by up to four names. That makes it unclear which type callers should pass. My plan is to use `MutableState<Boolean>` in every one of these places, rather than keep the aliases or add adapters, because a second name only hides the real type.

This change is about types only. The handlers should behave exactly as they do now: they still read and write the same value. Any other code still referring to `imb`, `ObservableValue` or `ValueState` needs a look. For a test, I would pass a `mutableStateOf(false)` into `PasswordCreateStateHandler` and check that effects toggle it as before.